On the permission calculations tab, the spinner's item-selected listener still uses the old generic field names on the fragment (selectedItem, firstInput, secondInput, thirdInput). The fragment now names these selectedArea, areaInput, dimensionInput and lengthInput. The listener needs to match, so the screen builds and choosing a type of area stores the choice where the text watchers read it.

Today the item-selected listener stores the chosen spinner entry in fragment.selectedItem. It calls PermissionCalculationsFragment.calculate only when isEditTextEmpty returns false for firstInput, secondInput and thirdInput and the selection is non-empty. A null or empty itemList, or a position past its end, sets the selection to an empty string. The rewritten fragment declares selectedArea, areaInput, dimensionInput and lengthInput instead. AreaTextWatcher and SecondaryAreaTextWatcher are switching to those names and to calculate. The listener still points at the old names, so it either fails to compile or writes to a field nobody reads.

I keep the logic as it is and only swap names: selectedItem becomes selectedArea, and first/second/third map to area/dimension/length. The watchers also exclude the ri_select_area_hint entry, but the listener has never done that, and I leave its condition alone. I probably need to check other references to the old names elsewhere. A test should pin down three things. A valid selection with all three inputs filled triggers calculate. Any empty input only stores the selection. An out-of-range position stores "".